The view accessor that hands back a view's backing model now goes by the name layoutText, and the view classes have new names too. This text-placement handler still calls the old getModel accessor, so it no longer matches the API it uses. It should call the new name and keep placing text boxes as it does now.

The handler reads a view's model in three places. For a narrow drag, it sets textWidth to the model's width minus the touch x, so the box reaches the page's right edge. A box at least 50 wide keeps its own width instead. The other two places cast the model to Container and make it the parent of a new word control: once on page_view and once on the container passed in. The accessor has been renamed to layoutText. The name is unclear but it is what every caller now uses, so the fix here is to swap the call at each of the three places and change nothing else. I will not add a local alias or wrapper, because that would be out of step with the other handlers making the same switch.

The Container cast stays as it is. As before, it throws if the view's model is not a Container. Other callers of the old accessor across the project still need a look. A test should check three things: a drag narrower than 50 gives a text width equal to the page width minus x, a wider drag keeps the rect width, and new word controls get the page or container model as their parent.